The binding constructors take their `bindingComponent` as `androidx.databinding.e_2`, a name that says nothing about what it is. They should accept the standard `DataBindingComponent` type instead. Callers and the many sibling binding classes would then agree on one readable type, and no one has to work out what `e_2` means.

Right now `AdTestBinding2` imports `androidx.databinding.e_2` and takes it in its public constructor. It passes that component straight into `ViewDataBinding.j` with a count of 4 and `sViewsWithIds`. The sibling bindings (`StatusViewBinding`, `IconItemBinding`, `OptionBinding` and the rest) spell the same type out fully qualified in both their public and private constructors. So the rename has to reach every one of them at once, or callers passing a `DataBindingComponent` will fail to compile against some of them.

In this file I keep the import style and swap `e_2` for `DataBindingComponent`, rather than switching to the fully qualified form the siblings use. Adding an overload that takes the new type would only double the constructors and leave the unclear name in place, so I replace the type outright.

The view mapping, the count of 4 and the comment about index 0 plus indices 1-3 stay as they are. I still need to check that `ViewDataBinding.j` and the `BaseBinding` super constructor take `DataBindingComponent` too. A test should construct the binding with a null component and confirm it still maps 4 slots.